The player settings menu no longer compiles against the current licensing, billing and premium-dialog APIs. Several methods it calls have been renamed or replaced: getting the licence manager, reading the current entitlement and its elapsed and remaining time, opening the billing screen at a given SKU, and building the premium overview dialog. The menu should build again and behave exactly as before: the same badge choice, the same billing screen for "features", and the same dialog during a trial.

Today `resolveBadgeValue` gets the manager through `LicenceManager.getInstance()` and the entitlement through `getCurrentEntitlement()`. It reads days through `getElapsedIn` and `getRemainingIn` with `TimeUnit.DAYS`. `openBillingFeatures` calls `BillingProductActivity.startAtSku(activity, "features")`. The trial branch builds its dialog with `PremiumDialogs.createPremiumOverviewDialog`. These are the names that no longer resolve. The fix is to call the current names instead: `getInstance2`, `getValidLicence`, `getElapsed`, `getRemainingTime`, `startWithSku` and `createLicenceOverviewDialog`. Each takes the same arguments and should return the same type.

I'm doing a direct rename at each call site rather than adding local wrappers or adapters. This file is the only one that needs to change, and extra indirection would just hide the real API. The null checks on the manager and on the entitlement stay, so a missing manager or entitlement still falls through to the default badge path. The day thresholds, the `Monetizer.isTrialActive()` branch and the show listener that binds the trial indicator switch stay as they are. I still need to confirm that `getInstance2` and `getValidLicence` can return null the same way as the old calls. I also need to check that the new time getters count in the same direction and round the same way, or the badge choice would quietly shift.

A test should fix the badge value for a null manager, a null entitlement, and entitlements on both sides of the day thresholds. It should also check that the features SKU still opens the billing screen and that the trial path still attaches the show listener.